Several vlayout adapters in the app, including DocMusicListAdapter, build their layout helper through the cryptic class com.alibaba.android.vlayout.a.i. This makes the code hard to read, and it ties the code to a name that may not exist in the vlayout library as published. Each adapter should use the library's real, public linear layout helper, with the list looking the same.

Today onCreateLayoutHelper in DocMusicListAdapter returns a new com.alibaba.android.vlayout.a.i. The name tells no reader what kind of layout it is, and it probably only matches the library's packaging in some builds. Since these adapters show plain vertical lists, the intended class is almost certainly the library's linear helper, com.alibaba.android.vlayout.layout.LinearLayoutHelper. I'll import it and return a new LinearLayoutHelper with no arguments. I could instead wrap it in a shared factory or helper method, but each adapter only needs a single constructor call, so a direct swap is simpler.

The same single-letter class shows up in MyClaimAdapter, QuestionClaimAdapter and DocMusicThematicAdapter. Some of these use it as a fully qualified name, so I'll fix each one the same way. I still need to search the rest of the project for any other use of the a.i package. A quick check should confirm that each list still renders one item per row with its old spacing.